When the check for whether a user already exists cannot reach the server, the network failure should surface as an error rather than look like a valid answer. Otherwise a lost connection could be taken for "no such user" and mislead the login flow.

The login test already pins two outcomes of the existence check through its `exists()` helper. It returns false before a token is set, and true once `UserToken.setStaticToken("token-anna")` is in place. Nothing covers the case where the backend is unreachable. I suspect the production path may catch the Retrofit failure and fold it into a plain boolean. If it does, an offline device reads as "user does not exist", and the app could steer someone toward sign-up for an account they already have. I still need to check that path and remove any catch that swallows the error, so that a `RetrofitError` from the call propagates.

The test should pin exactly this. After the two existing assertions, I stop the fake backend and assert with `assertThrows(RetrofitError::class.java)` that `exists()` throws. That needs the `assertThrows` and `retrofit.RetrofitError` imports. I add the assertion at the end because `backend.stop()` leaves the server down. The earlier true and false assertions keep proving that real answers are unaffected.